The navigation route lambdas, such as RouteContent2 which draws the users, review, Yape and finance screens, still type their `composable` receiver and back-stack entry with short, unclear names (`p.h_2`, `K2.l_2`). The rest of the navigation code is being moved onto the real Compose and Navigation types, `AnimatedContentScope` and `NavBackStackEntry`. These lambdas should use the same types so the casts match what the NavHost actually passes in. Each route should keep drawing the same screen, and the null checks on "$this$composable" and "it" should stay as they are.

Today RouteContent2.f switches on `variant`. Each branch casts obj2 to `K2.l_2` and obj3 to `P.p_2`, and reads obj4 as a Number. It null-checks obj, cast to `p.h_2`, under "$this$composable", and the entry under "it". Then it calls one of UsersScreen, ReviewScreen, YapeScreen or FinanceScreen with 0 and the composer and returns `t3.x_2.a`. The comment above the switch already says a wrong argument type throws ClassCastException before any screen is drawn. So the cast types must be exactly what the navigation host hands in. If the neighbouring lambdas (NavDestinationLambda, ComposeRouteContent, RouteContent, NavigationContent, EmptyContentLambda) are moved to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry` while this file keeps the old names, the code drifts apart and probably fails at the cast.

The fix is a straight type substitution in all four branches. The receiver check becomes a cast to AnimatedContentScope, and the entry is declared and cast as NavBackStackEntry. I leave `P.p_2`, `G3.k_2.f` and `t3.x_2.a` alone. The other files keep the ones they use too, and changing them here would widen the change without reason. I also keep the switch and its default branch, so any variant other than 0, 1 or 2 still goes to FinanceScreen.

This file never reads route arguments, so I don't need anything like the `g()` to `getArguments()` rename the sibling lambdas need. Some files not yet covered probably need the same edits, and any remaining reference to `p.h_2` or `K2.l_2` in lambdas passed to `composable` still needs a look. A test should invoke each variant with a real AnimatedContentScope and NavBackStackEntry and check that the matching screen is drawn without a ClassCastException. It should also check that a null receiver or entry still fails the "$this$composable" or "it" check.